In the projects screen, tapping a project row can fail to open it: once the search panel over the list has faded out, it still sits there at alpha 0 and swallows touches. A closed panel should take no touches, so a finger on a row opens that project.

Today the projects test opens "Cuisine Dupont" with session.tap, which clicks the row view (or its nearest clickable parent) directly, then settles. That bypasses hit-testing, so it passes even when something is on top of the row. The real fault is in ViewUtils.alphaOut. A non-reversed fade-out ends GONE, but a reversed one stays VISIBLE at alpha 0, and a view at alpha 0 still receives touches. I'll make every fade-out end hidden: GONE normally, INVISIBLE when reversed, so a reversed view keeps its place for animating back. I only hide when alpha really reached 0, because a fade-in can cancel a fade-out part way, and then the view must stay shown. Alpha is reset to 1 as before.

For the test I add Session.touch. It dispatches a real DOWN and UP at the view's centre through its root view, then settles, so whichever view is on top gets the touch. The test then uses touch on the row. It should catch the panel bug again, and it still checks that the tag input in the details works after the row opens.